In INFO mode, the right frame of the player profile screen uses the general player details fragment rather than an info view made for the profile screen, so it does not fit the split layout with the chosen player on the left. The profile screen should host its own info fragment there. The code that builds the list of ids to load with their model classes uses a raw Pair list and should be properly typed.

Right now PlayerProfileFragment creates a PlayerDetailsFragment eagerly in the infoFragment field and shows it in the right frame for INFO. The comparison fragment covers COMPARISON and COMPARISON_SELECT. I want the profile screen to own its info view, so I'm switching the field to a PlayerProfileInfoFragment and updating the class comment. I'm not wrapping or subclassing the details fragment. That way the profile screen is free to change how the info looks without touching other screens that probably still use PlayerDetailsFragment. Every place in this fragment that calls methods on infoFragment still needs a look, to confirm the new class offers the same calls.

The two load paths build a raw List<Pair>: one loads PlayerProfile for the profiles, the other PlayerWithTeam for tracking. I'm typing both as List<Pair<String, Class>>, because the ids are strings and the second element is a model class. The Class stays raw because the tracking path assigns it through a raw variable. I also need to check the loader method that takes this list. If it declares a raw List<Pair> or some other generic shape, the typed list may not be accepted, and that signature would have to change with it.

The ordering has to stay as it is. With two ids the left one goes in first, since TwoPlayerLoadCallback relies on that. With one id only the left profile loads. A test should check that INFO mode puts the new info fragment in the right frame. It should also check that a two-id load still hands the profiles to the callback with the left one first.